The MVVM sample's test page, the activity_mv_test layout, cannot be used through data binding yet. The layout-to-binding mapper does not know that layout. Inflating it with DataBindingUtil gives no binding, so the sample screen cannot receive or use its viewModel variable. The mapper should recognise activity_mv_test the same way it already recognises the address and identity screens. It should return that page's binding, and it should reject an unexpected root tag with a clear error.

The mapper keeps a sparse map from R.layout ids to private int constants. Its getDataBinder switch turns each constant into a binding after it checks the root view's tag, for example "layout/activity_identity_save_0". Any layout not in that map falls through without a binding. activity_mv_test has never been registered, and that is why the sample page gets nothing back. The binding class for that page is TestMVModel. It takes a DataBindingComponent and a View, exposes mViewModel, and accepts the viewModel variable through BR2.viewModel.

I will follow the existing pattern rather than bind the sample some other way. The constants are not contiguous: 4 is identity save and 7 is common address list item. That leaves 5 free, so LAYOUT_ACTIVITYMVTEST takes 5. I register the layout in the static block next to the other activity entries. Then I add a switch case that returns a new TestMVModel when the tag equals "layout/activity_mv_test_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received:" wording the other cases use. A missing or wrong tag should fail loudly, not hand back a mismatched binding.

Other places probably need checking too. Any tag-based lookup, such as a getLayoutId string map or the array-of-views overload, may also need an entry for this layout. I will also confirm that TestMVModel's package is imported or otherwise resolvable from the mapper. A test should inflate activity_mv_test and assert that the result is a TestMVModel. It should also assert that a view carrying a wrong tag for that layout id throws the expected message.